The login screen pre-fills the email field by reading a hard-coded "email" preference key. That literal can drift from the key other parts of the app use to save the email, which would silently leave the field blank. The screen should read the email from the app's single shared definition of that key.

Right now LoginActivity calls prefs.getString("email").get() and puts the result into the email field. The string literal is the only link to whatever code saves the address. If that code is ever renamed, or already uses a different key, nothing fails: the field just comes up empty. The project already has SharedPrefsConstants in io.mbody360.tracker.utils, so I'll reference its EMAIL_KEY entry instead of keeping a private constant in this activity, which would still be a second copy.

I still need to confirm that EMAIL_KEY exists and that its value is "email". If it holds anything else, existing users would lose their pre-filled address after updating. I should also check that the code writing the email uses the same constant, probably in the login presenter or on successful sign-in. A test should save an email under SharedPrefsConstants.EMAIL_KEY, launch the login screen, and check that the email field shows that value.